The document-id request, like the other API classes, is wired to our own ApiCallback/ApiResponse wrapper rather than Retrofit's callback types. The error path is also broken: when the server answers with an HTTP error, the shared error handler receives the error body object's toString() result, not the text the server sent, so users and logs never see the real message. I want these calls to use Retrofit's callback contract directly and to pass the actual status code and error-body text to the error handler.

Today GetDocumentIdsAPI enqueues an ApiCallback whose onResponse takes a single ApiResponse. It reads the payload from a body field, the status from rawResponse.code, and builds the error string with errorBody.toString(). That last call is the real defect. It renders the body object itself, not the content the server returned, so UiUtils.handleErrorResponse gets a useless string. Moving to retrofit2.Callback, Call and Response lines the code up with the library the service is built on. It also gives me body(), code() and errorBody(), whose string() method reads the actual text.

I am keeping the structure of the callback intact. The touchable flag is cleared and pb is hidden before the success check, so both happen on success and on HTTP error, and pb may still be null. The success body still goes to GetDocumentIdsEvent unchanged, even when it is null. onFailure gains the Call parameter but still shows the generic server-error alert. Reading errorBody().string() can throw IOException, so I catch it and fall back to the exception message rather than let the callback crash. The error body can only be read once, which is fine because we read it exactly once.

The same migration has to happen in CommentsAPI, BulkSignAPI, BulkSignCallback, ESignatureAPI and the other callers, and the ApiClient service methods probably need to return Retrofit Call types for enqueue to accept a Callback. A test against a mock server should check three things. An HTTP error passes its real status and exact body text to handleErrorResponse. A successful response posts the event with its body, including a null body. A transport failure shows the alert.